ConflictConditionDialogFragment closes itself and posts its result through calls with unclear one-letter names (h(), p()). The dialog should use the readable standard calls for closing and publishing its result, so the flow is understandable and matches the cleaned-up ConflictConditionViewModel, without changing what the user sees.

The dialog has three exit paths today. With no messageResId it closes at once. On the change-condition button it publishes a CHANGE_CONDITION Result carrying conflictCondition.data. On cancel it publishes a CANCEL Result, also with the data. Each path closes through h(), and the results go out through conflictEvents.p(...). Those names say nothing. The ConflictConditionViewModel now declares conflictEvents as a LiveEvent<Result> in place of the unclear d_2 type, so the call sites should read as dismiss() and setValue(...).

Order matters here. The result must still go out before the dialog closes, because the comments rely on the caller receiving it while the activity-scoped ViewModel is live. setValue delivers synchronously on the main thread, which a click handler is on, so I'll use it rather than a posting variant. I need to check that LiveEvent actually exposes setValue. The c_2.b tracking calls stay as they are. A test should check that each button emits exactly one Result with the right action and data and then dismisses, and that a null message dismisses without emitting anything.